When the splash video fails to play, the error handler has to hide the page background as well as the logo container, the loading indicator and the video surface. The splash binding gives no access to the page background view, so that view cannot be hidden and the failed splash is left half-cleared. The binding should expose the page background the same way it exposes the other splash views.

SplashBinding inflates R.layout.activity_splash into a FrameLayout root. It looks up four views by id: splash_surface_view, fl_logo_container, logo_image and loading_indicator_view. Each is stored in a public final field, so Kotlin code can reach it through activity.binding. The video error listener already calls pageBackground.gone(null) inside binding.run, but no pageBackground field exists. The fix is to add a non-null View field, pageBackground, and fill it in inflate() with root.findViewById(R.id.page_background). I also update the class comment to mention it.

The field's type is plain View rather than a concrete widget class. Hiding it needs nothing more specific, and it keeps the binding from depending on what the layout uses for the background. I put the new parameter right after root in the constructor, matching the field order. That changes the constructor signature, so any other direct caller of new SplashBinding(...) probably needs updating too; I still need to check for those. The layout must actually contain a view with id page_background. If it doesn't, findViewById returns null into a field marked @NonNull, and the error handler would crash on it. A test should inflate the splash layout and check that pageBackground is non-null. It should also check that the existing four fields still resolve to the right views after the parameters shift.